In `FileUtils.copyFile`, the parameters are named `path1` and `path2`, and the local files are `file` and `file2`. Nothing in the signature says which path is read and which is overwritten. A caller could pass them in the wrong order and silently clobber the source. The names should make the source and destination roles obvious, and copy behaviour must not change.

Today `copyFile` returns early if either path is empty, if the two are equal, or if the first path is not a regular file. Otherwise it opens the first path for reading and the second for writing. Opening the output creates or truncates it. If any exception occurs, it deletes the second file so that no partial copy remains. The direction matters because the second argument gets truncated, yet `path1`/`path2` and `file2` give a reader no hint of that. I am only renaming: `srcPath` and `targetPath` for the parameters, `targetFile` for the output file. I keep the source `File` named `file` to keep the edit small. Reordering the parameters or wrapping the method would break existing callers, so the positional order stays exactly as it is.

Callers pass arguments by position, so they need no changes. The early returns, the same-path guard, and the delete-on-failure in the catch all keep their current logic. A test should pin the direction: copying src to target leaves src intact and makes target's contents equal it. An equal-path call should leave the file untouched.